Tests built on the shared app test base can read an alert's title but not its body. Tests that check what message the app shows the user, such as connection or error notices, cannot verify the wording. A simple way to read everything shown in the alert body is needed.

The base class can already find the latest dialog and read its title from the TextView with id R.id.title. Nothing reads the body, so a test can only see that some dialog appeared and what its title says. The body sits under R.id.center_layout. Its content probably varies: one message or several TextViews, possibly next to other views such as buttons or progress bars. Reading a single child by a fixed id would break when the layout holds several lines, so I'll walk the direct children of that ViewGroup instead.

The helper takes only the TextView children and joins their text, each followed by a newline. That gives tests one string they can check with contains, whatever the order or number of lines. Non-text children are skipped. Nested layouts are not searched, which I accept for now. Unlike the title helper, it has no null guard. Calling it when no dialog exists is a test mistake, and failing loudly there is fine. Tests should check that the expected message text appears after an action that raises an alert.